The four network calls for alarms, prices, the active flag and notification sync each build a different request class, though they look like near-identical JSON POST wrappers. That duplication makes request behaviour hard to keep consistent and easy to let drift. I want all four calls to share one general-purpose POST request type, so every endpoint behaves the same.

Right now MainActivity builds an AlarmJsonRequest for the "get_a" call, a PairJsonRequest for "get_price", a SettingsJsonRequest for "set_active", and a NotificationJsonRequest for the sync that posts params to url. AlarmJsonRequest only passes method code 1 and the JSON body, unchanged, to JsonObjectRequest's constructor. The other three are probably the same thin wrapper. Before I merge them I still need to confirm that none of them overrides headers, a retry policy, a timeout or response parsing, because any such override would be lost. If one does differ, that behaviour has to move into the shared class or stay separate.

I'll rename AlarmJsonRequest to GzipPostRequest and point all four sites at it. A shared class named after one feature would mislead, and keeping four copies is the drift I'm trying to remove. The constructor shape (url, body, listener, error listener) matches every call site. It takes a raw Response.Listener, so the typed Response.Listener<JSONObject> used in the sync call still fits. The set_active handler keeps casting its Object response to JSONObject. The old classes need removing, and any other file that still uses them, perhaps AlarmReceiver, needs checking. A test should confirm that each endpoint still goes out as a POST with the same JSON body, and that the success and error listeners still fire.